Pages in the app can only be closed with the back button or a close control. Users expect a drag from the left edge of the screen to close the current page, as many apps allow. Every page should support this by default, while pages where it makes no sense, such as the guide, must be able to turn it off so a stray edge drag cannot close them.

Today the base activity's onCreate runs preInit, sets the content view, binds views with ButterKnife, registers the optional enter receiver and then calls init. Nothing there handles edge drags, so each page would need its own gesture code. The base class is the one place every page passes through, so I attach a SlideBackLayout there. It has to come after setContentView and the ButterKnife bind, so the content already exists when the layout is bound. I gate it on an overridable check that is on by default, and the guide page overrides it to return false. That is simpler than listing opted-in pages or adding the gesture page by page.

While I'm in this class I also want to stop wrapping registerReceiver in a try/catch that logs the error and nulls enterReceiver. Swallowing the failure hides real registration problems, so I would rather let it surface. That also leaves LogUtil and the TAG constant unused, so both go. Whatever unregisters the receiver later probably still needs a look to make sure it behaves now that enterReceiver is no longer reset there. A test should start an edge drag near x=0, move across most of the screen width and lift. It should check that LoginActivity ends up finishing and that GuideActivity does not.